The compass screen shows latitude and longitude wrongly in the southern and western hemispheres. Minus signs appear inside the degree, minute and second parts, so Santiago reads roughly as -70°-40′-9″, even though a label beside the number already says west or south. The seconds are also cut off rather than rounded. The displayed coordinates should be plain, unsigned degrees, minutes and whole seconds, rounded to the nearest second, with the hemisphere shown only by the label. The screen test should check literal expected strings so the formatting is actually verified.

CompassActivity.dblToLocation casts the value to int to get degrees. It multiplies the remainder by 60 and casts again for minutes, then does the same for seconds. Each cast truncates toward zero, so a negative input keeps its sign in every part. Its own comment admits that -0.5 gives 0°-30′0″. The seconds are never rounded, so a value that should land on a whole second can drop one if the floating-point product falls just short of it. The screen test hides this because, for Santiago, it builds its expected strings by calling dblToLocation itself. That check is circular: it passes whatever the formatter produces.

I want to convert the absolute value into a total count of seconds with Math.round, then split it into degrees, minutes and seconds using division and modulo. Patching the sign in each component, or rounding only the last step, would keep the chained subtraction. That chain can carry a rounded 60″ without rolling it over into the minutes. Working from total seconds carries correctly by construction, and it gives 0°30′0″ for -0.5. The hemisphere still comes from the xijing/nanwei versus dongjing/beiwei labels, which the listener already sets.

In the test I replace the self-referential assertions with literal strings. Santiago at -33.4489 / -70.6693 should show "70°40′9″" and "33°26′56″", with no minus sign anywhere. The later fix that has a nonzero error code must leave "70°40′9″" in place. For Beijing I switch to 39.9087 / 116.3975, which should read "116°23′51″" and "39°54′31″". 116.3975 is the example in the formatter's comment, and it sits close to a whole second, where rounding versus truncation probably matters most.

The other assertions stay as they are: the altitude fallback to the stored 52.5, the empty address keeping " 北京市东城区", and the label texts. Any other callers of dblToLocation probably relied on the signed output and still need a look.